Theme-colour and permission lookups go through a `ContextColors` helper. Several copies of it live in different packages (`content`, `compat`, `colors`). The project should use the standard AndroidX context helper everywhere instead, so these duplicates can go and every call site resolves colours and permissions the same way.

In this radio preference view, the tint colour for `numberRadioButton` comes from `ContextColors.getColor(context, R.color.color_app_theme)`, imported from the `content` package. Other classes import a `ContextColors` from `compat` or `colors` instead. Keeping parallel copies of what is really `ContextCompat` invites drift. `androidx.core.content.ContextCompat` already offers `getColor` and `checkSelfPermission`, and the call sites pass the same arguments, so the switch is a drop-in replacement.

Here that means swapping the import and the one call. The `TypedValue` lookup for the unchecked tint, with its fallback to 0, stays as it is. The same swap applies across AvatarView, both DialogShowListener classes, ContactDialog, the activity extensions and NotificationHelper. Any remaining `ContextColors` references in files I have not converted still need a look before the helper classes can be deleted. A test should confirm that the checked tint still equals the resolved `color_app_theme` value.